The map preview in the "my location" message view doesn't refresh correctly. It can keep showing a previous message's marker or a stale camera position. When a row is recycled and bound to a different message, the map should show exactly that message's location, with one marker.

Inside updateMap, when location is non-null, the view holder moves the camera to LatLng zoom 11 and adds a marker. Nothing clears earlier markers, though. A recycled view holder whose GoogleMap instance persists therefore builds up a pin for every message it has shown. The bind path also parses the coordinate string into location, swapping the order because LatLng takes latitude first. It then does not redraw the map. If the map is already ready, it probably keeps showing the old position until some later callback runs updateMap.

My fix is to call googleMap.clear() right before adding the marker, so only the current location's pin remains. I also call updateMap() immediately after location is assigned during bind. I still need to check that updateMap handles a map that isn't ready yet. Tests should cover binding two different locations in a row: the first location's marker should be gone, and the camera should sit on the second position.